When a downloaded icon pack is opened, its install screen never lists the pack's icons, so users can't see or apply them. The screen should list each icon that is in the pack, paired with the matching app if that app is installed.

Right now getIconFile only looks for "<name>.jpg" in the DIY folder for the given key. A downloaded icon pack or theme is unpacked somewhere else: its icons are "<name>.png" files reached through DiyStorage.getThemeFileInDir. So for a downloaded key every item returns null, and the install screen's loader skips all of them. I'll keep the DIY check first, so DIY packs still use their jpg, and fall back to the theme folder's png only when that file exists. Returning null when neither exists keeps the skip-if-missing rule that the caller relies on. Putting the fallback here rather than a second lookup in the loader means any other caller of getIconFile probably picks up downloaded packs for free. Those callers still need a check to confirm that is wanted.

The fragment also has to start the loader once its views are ready. The adapter's item replacement moves into onItemsChanged so subclasses can adjust items before storing them. A Robolectric test should write two png icons into a downloaded pack's folder, with only Gmail installed. It should then check that the installed app's icon comes first and is checked, that the other icon has no package, and that the spinner is gone.